The CPM and Tellevik start classes each carry their own copy of the same command-line parsing ("-disable..." flags, "-name value" options, everything else a path). They also each carry the same ten-line block that initialises every package's Localizer from its Resources bundle, only in a different order. Whenever a package is added or the argument rules change, both copies have to be edited by hand, and they can quietly drift apart. Each start class should keep its own behaviour, but this common startup work should be defined once and shared by both.

CpmStart.main walks args itself. An argument starting with "-disable" is stored in options with an empty value. Any other argument starting with "-" takes the next argument as its value through args[++i]. Everything else goes into paths. Then it calls Localizer.init for cpm, tellevik, common, talralin, cpmpatchpanel, britenor, velrino, pelnenor, vdi and viewer3d, each with bundle(name), null, false, null. TellevikStart.main does the same loop and the same ten calls, starting with tellevik instead of cpm, and it has its own private bundle helper that is identical to CpmStart's.

I'll move both pieces into public static methods on CpmStart, parseArguments(args, options, paths) and initLocalizers(), and have both mains call them. Tellevik already imports from cpm (ErrorHandler), so depending on CpmStart adds no new direction of dependency. A separate utility class would also work, but CpmStart already owns the bundle helper the init calls need. With the shared methods in place, Tellevik's own bundle helper and its ResourceBundle import are no longer needed. In CpmStart, main still uses the cpm bundle after initialisation for the revision check, so it keeps fetching that bundle as main. initLocalizers fetches it again on its own, which costs only a second getBundle call that ResourceBundle probably caches.

Order matters in two places. Tellevik used to initialise its own Localizer first and cpm second. Each init appears to target a different package's Localizer, so the order between them probably doesn't matter, but I still need to check that no Localizer.init reads another package's state. In TellevikStart, localisation moves after the -bounds parsing, which is what the old code already did. Argument parsing itself stays exactly the same, including its edge case: an option starting with "-" as the last argument, with no value after it, still throws ArrayIndexOutOfBoundsException, as both copies did before. I'm keeping that behaviour rather than changing it inside a refactor.

A test for parseArguments should check that "-disableX" maps to "", that "-name value" maps name to value and consumes both tokens, and that plain paths keep their order when mixed in between options. A second test can call initLocalizers and then confirm that a key from each package resolves, which would catch a missing bundle.